LogSamplerImpl's per-application sampling flag cache is read and filled from multiple logging threads without coordination. Concurrent callers can race, defining duplicate flags or corrupting the cache. Lookups and first-time inserts for an application name need to be thread-safe, so sampling decisions stay consistent under concurrent logging.

Today, when an applicationName is set and Gservices is readable, the code calls stringFlagCache.get, and on a miss it calls samplingFlags.defineString and puts the result back. That check-then-act sequence is unguarded. The sampler probably receives events from several threads, so two threads can both miss and both define a flag. If the cache is a plain map, concurrent put/get can also corrupt its internal state. I need to check what type stringFlagCache is and whether anything else touches it.

I'll make the get, define and put one atomic step by synchronizing on stringFlagCache itself. A concurrent map with putIfAbsent would still let defineString run twice under a race, and a lock on the cache object is the smallest change. I'll keep flagContainer.getValue() outside the lock so slow flag reads don't serialize all callers. A test should have many threads request the same application name at once and assert that one flag instance is defined and reused.